The vehicle-code screen test only checks counts. After choosing Karnataka it asserts that the district suggestions number two, and for an empty district it asserts that the result list has six rows. A wrong district name or a wrong registration code would still pass as long as the totals match. The test should check the actual suggestion values and the actual codes shown, so that regressions in content are caught.

Right now the state-to-district check pulls the AutoCompleteTextView's adapter into a ListAdapter and asserts that getCount() is 2. The empty-area search casts the result screen's listViewbank to a ListView and asserts an adapter count of 6. Neither assertion looks at what the rows contain. I want content assertions instead. For the suggestions I plan to reuse PinTest.sorted on the adapter and compare against the list "{txt=Bangalore Central}", "{txt=Mysore}". Sorting keeps the test independent of adapter order, and the map-style strings are probably how sorted renders each item, which is worth confirming. For the results I will call a column helper on the Vechileplaceresult screen for R.id.textstdstate1 and expect "MH-01|MH-02|MH-04|MH-04|MH-12|MH-14". That string still implies six rows, and it keeps the duplicate MH-04, so duplication is asserted too.

Once this is done the ListAdapter import is unused and can go, and java.util.Arrays is needed. I need to check that column exists in ScreenTest and can be reached from here, and that PinTest.sorted is not private. The shared helper file is also getting tidied so that it imports Spinner, AutoCompleteTextView and CompletionInfo instead of using fully qualified names. Its behaviour stays the same.